MarkImageView reads its custom XML attributes using hard-coded positions 0 to 3. If the attributes in the markImageView styleable are ever reordered, or new ones are added, the view silently reads the wrong values. Attribute reading should keep working regardless of declaration order.

Right now the constructor pulls showMark from index 3, markGravity from 0, markResId from 1 and markScale from 2, and a comment records that mapping. That only holds while the order of entries in the markImageView declare-styleable matches it. Styleable arrays are probably generated in a build-determined order, so adding an attribute or renaming one can shift the positions. The view would then read a boolean slot as an integer, or take a float from the wrong index, with no error. I'll look up each value through its generated constant instead: R.styleable.markImageView_mark_visible, _mark_gravity, _mark_resource and _mark_scale.

The defaults stay as they are: false, 3, -1 and 0.35F. The index comment becomes misleading, so it should be dropped or reduced to describing the defaults. I still need to confirm that those four attribute names exist in the styleable XML. A test should inflate the view from a layout that sets all four attributes and check that each field gets its own value. A second case should leave them unset and check that the defaults come back.